Issue 31: in the loyalty flows (fidelidade cadastrar / pontos acumular), an operator who types the CPF (or cell number) and presses Enter in the client window sees the PIN-pad confirmation that follows cancelled, as if the cardholder had cancelled it. The Enter's character arrives late, after the validation has already started the key-wait on the PIN-pad, and it aborts that wait. Typing in the window should only cancel a wait for a card. The cardholder must be able to confirm on the PIN-pad and the transaction must reach the server.

Today, when a PIN-pad command runs on the Swing thread, VeSPinpadCompartilhado waits in a SecondaryLoop. It installs a KeyEventDispatcher that calls PP_Abort on any KEY_TYPED event, whatever the command and whenever the key was pressed. That suits a card read, where a keystroke in the field plays the part of [ANULA]. But the Enter that confirms the CPF field produces a KEY_TYPED that can be dispatched after the field's validation has already sent GKY to show the CPF on the PIN-pad. That stray '\n' aborts the GKY, and the flow reports "cancelada pelo portador".

I narrow the abort in two ways. It applies only to the card-wait commands, CKE and CEX, which I read from the first three bytes of the send buffer. It also applies only to events whose getWhen() is at or after the moment the command started. Other commands (keys, PIN, data collection) ignore typing in the window. The time check also protects a card wait from an earlier keystroke. Since I already need the command name, I reuse it for the thread name.

To reproduce this in the test, VSPagueClientJ8Test gets a response key that also posts the Enter's KEY_TYPED 300 ms after the Enter. The new test in VSPagueClientServicosTest turns that on. It answers the employee code, CPF, cell number and purchase value, then runs both fidelidade steps. For each step it waits twice for GKY and presses a key. It asserts that each request reaches the server with CPF 11144477735, that no output says "cancelada pelo portador", and that the server holds 30 points. At the end it clears the response so later tests are unaffected.